The view-binding classes in several modules look up their child views through a helper class named ViewFinder. Different files import it from different packages (viewutils, viewutil, views), and they call different methods on it (findChildViewById, findViewById, findView). For the contacts-group item binding, I want the lookups to use the standard lookup that ships with the AndroidX ViewBinding library. The generated-style binding code should match what the library expects, and it should stop depending on a scattered local helper whose package varies from module to module.

Right now ContactsGroupItemNormalBinding's bind method imports ViewFinder from viewutils. It calls ViewFinder.findChildViewById(rootView, id) for eight views: itemContentView, itemMenuView, ivAvatar, ivSender, tvDelete, tvName, tvReason and tvStatus. Each result is null-checked, and a missing view breaks out of the labelled missingId block. The same pattern shows up in sibling binding classes, but the helper comes from different packages there. Some of those call sites use findViewById or findView with a cast instead. So there is no single consistent helper, and every module carries its own copy or dependency.

The fix is to import androidx.viewbinding.ViewBindings in place of the local ViewFinder, and to call ViewBindings.findChildViewById at every lookup. ViewBindings.findChildViewById is generic over the view type, as the call sites already assume, so the typed local declarations stay as they are and need no casts. I am keeping the labelled-break structure, the id assignments and the null checks exactly as they are, so the missing-id error path should report the same id as before. I am not touching the androidx.viewbinding.ViewBinding import or the R and AvatarBorderView imports.

Other binding files get the same treatment, including the ones that used findView with explicit casts. Those can keep their casts harmlessly. The module needs the viewbinding artifact on its classpath, which it probably already has because it implements ViewBinding. Whether the old ViewFinder classes can then be deleted still needs a look for remaining callers. A test should inflate the item layout, bind it, and assert that every field is non-null. It should also confirm that a layout lacking one id still fails with that id's resource name.